Table rows should report to the application's logging as a source, like other components do. The deferred step that moves on after a value change should check focus in the window that holds the row when the step actually runs, not in a window looked up some other way.

When a value changes, TableRow posts a Runnable with invokeLater. The Runnable gets a Window from getOwnerWindow() and moves on only if that window's focus owner is not a CellComponent. The check runs late, but the window comes through a helper whose lookup I am not relying on here. It probably does not reflect where the row sits at that moment. A row can also be removed or re-parented before the task runs. So I ask Swing directly with SwingUtilities.getWindowAncestor(TableRow.this). If the row is detached, the result is null and the existing w != null guard skips the step. A test should change a value, let the event queue drain, and check that the move happens only when no cell holds the focus, and that nothing happens for a row removed in the meantime.

I also make TableRow implement DipSource from com.calbetra.logging. Whatever that interface requires still needs to be implemented in the class. I should also check that nothing else depends on getOwnerWindow in the same way.